When the meeting grid moves to a different page, the tiles keep the column spans worked out for whichever page was shown when the grid was first set up. A page can then come out with the wrong layout, for example a lone participant who should fill the full width. The spans should match the page currently shown.

On every refresh this method builds a fresh GridLayoutManager with two columns. It gives that manager an ActiveSpanSizeLookup computed from the items of this call. But the manager is only attached to rvPeers inside the branch that runs when there is no adapter yet or shouldRecreateAdapter is set. On any other refresh the new manager and its lookup are simply thrown away. The RecyclerView keeps the lookup from the first page, and submitList then lays the new items out with stale span sizes. So the fix is to attach the layout manager on every refresh, outside that branch.

I also considered keeping the existing manager and swapping only its spanSizeLookup. That would probably need a span index cache invalidation and relies on an instance check. Re-attaching a fresh manager is simpler, and it contradicts the comment, which I'll update to say the manager is attached on every refresh. Creating the adapter and sizing the recycled view pool stay once-only.

A test should move to a single-tile page, read the GridLayoutManager from rvPeers, and assert that position 0 spans 2.